Calling setBool, setDouble, setInt, setString, remove or clear on the Android shared-preferences plugin has two problems. The call never gets a reply, so a Dart caller that awaits it can wait indefinitely. And a read that comes right after a write can still return the old value, because the write has not yet reached the preferences. Each write should reply as soon as it has been accepted, and any later read should see it, in the order the calls were made. This matters for apps that save a setting and read it back straight away.

Today every write method in SharedPreferencesPlugin, and in SharedPreferencesPlugin2, wraps its edit in GlobalScope.launch. The getters return through result.success, computed with runBlocking(Dispatchers.IO). The set, remove and clear branches of onMethodCall only call the helper and never touch result. So the Dart side never gets a reply for those methods. On top of that, the edit runs in a coroutine that starts at some later point. A getString that arrives right after a setString can run before that coroutine, and it returns the old value. The comment on clear in the second plugin already says this. Because each write is launched separately, nothing even guarantees that two writes land in the order they were sent.

The simplest fix is to drop the coroutine and call edit()...apply() straight away, on whatever thread delivers the method call. SharedPreferences.apply() commits the change to the in-memory map synchronously and only does the disk write in the background. That gives me what I need cheaply. A later get sees the value, writes keep their arrival order, and the calling thread never waits on disk I/O. After the edit I call result.success(null) so the Dart future completes. I considered keeping the launch and calling result from inside it. But then the reply would come from a background thread, and I would need to post it back to the platform thread, and the ordering problem would stay. Using commit() would give disk durability, but it blocks on I/O, which apply() avoids. With no launches left, the GlobalScope and launch imports go away. Dispatchers and runBlocking stay because the getters still use them.

Some things stay the same. Null values are still stored as the getter defaults: false, 0, and 0.0 written as raw long bits through toRawBits. Argument shapes are unchanged. Setters read call.argument("key") and call.argument("value"). Getters and remove take the bare call.arguments as a String. Unknown methods still get notImplemented. One thing to note: clear followed quickly by set now resolves in call order, because both mutate the in-memory map in sequence.

The same change has to go into SharedPreferencesPlugin2. Its clear comment should describe the new behaviour, that writes reach memory at once and in order while apply() saves them in the background. Its getAll keeps returning doubles as long bit patterns. Other files probably depend on these methods replying, for example Dart-side code or tests that await the write futures. They still need a look, especially if anything worked around the missing replies.

A test should pin down three things. First, each of setBool, setDouble, setInt, setString, remove and clear completes with a null result rather than hanging. Second, a get issued right after a set returns the new value with no delay in between. Third, a sequence such as set, remove, set, or set then clear, leaves the value that call order implies. It is also worth checking that a null value passed to a setter reads back as the getter's default.